The quote viewer's view model no longer builds. Several shared pieces it depends on have moved to other packages or changed shape. The state wrapper now takes a type parameter, the result type's failure case has a new name, and the repository, use-case and sync-helper entry points have been renamed. The sheets now expect background and font lists rather than quote lists. The view model should compile against the current APIs and feed the screen the data it now expects. Loading, error, tracking, seeding and premium behaviour should stay as they are, so the quote screen keeps working.

QuoteViewModel still imports AppHolder, Result and toResultFlow from uistate, QuoteRepository from quotesettings, GetIfUserPremiumUseCase from premium, and DayNoteItem from dayitem. These now live elsewhere: AppHolder and the result helpers sit in app.datetime, next to OffersState. The repository is in app.repository and the premium use case is in billing.campaign. The day-note enum now appears as CyveNixItem in the notification package. I can alias that import to DayNoteItem so the QUOTE reference in trackFeed keeps reading the same. EditorViewModel is being moved to the same package for GetIfUserPremiumUseCase and already imports Result and OffersState from app.datetime, so this keeps the two view models consistent.

OffersState is now generic, so the feed flow has to say what it carries: OffersState<List<QuoteItem>>. The two places that peek into the flow have to match. In trackFeed, the index-based lookup and the item count both do a safe cast to LoadedState, and those casts become LoadedState<List<QuoteItem>>. Behaviour at the edges stays the same. If the feed is still Loading or has failed, the cast yields null. Then the item is null, isAd is false, and itemCount falls back to 0, as the existing comments describe. getOrNull keeps an out-of-range index from throwing.

In loadQuotes, Result.Failure is now Result.Error, and the when branch follows the rename. Loading stays an object matched by equality. The Success branch builds LoadedState from result.data. EditorViewModel handles its data the same way, with a cast to the element list. I do the same here with List<QuoteItem>. That cast is unchecked, so if fetchQuotesWithAds ever emitted a list of something else the mismatch would only show up where items are read, not at the cast. The seeding step calls populateQuotesUseCase.loadQuotes() under its new name. It still runs only when observeQuotes returns an empty first snapshot, and collection still starts after the save.

The other renames are mechanical. cyveNixRepository.observeMoods() becomes getMoods(), still taking only first() on Dispatchers.IO. getIfUserPremiumUseCase.observe() becomes observeStatus(). The sync call in trackFeed moves from DataSyncHelper.getInstance().markDirty to DataSyncHelper.provideWorker().cancelReminder, still guarded by displayCount == 0. That name reads differently from the "mark quotes for a new sync" comment above it. I need to confirm that cancelReminder really does what markDirty did for DayNoteItem.QUOTE, and adjust the call or the comment so they agree.

The list flows change type to match what the route passes into the sheets. QuoteBackgroundBottomSheet now takes backgrounds from quotesListFlow, so that flow holds List<BackgroundDM>. QuoteFormatBottomSheet takes fonts from feedListFlow, so that flow holds List<FontDM>. I use the fully qualified FontDM name because nothing else in this file imports it. The route side is being renamed in step: new parameter names on QuoteViewerScreen and the sheets, the Koin koinViewModel import, and the Material3 opt-in. FontRepositoryImpl's signatures are moving too. Whatever fills these two lists, including the getMoods() result assigned to feedListMutable, has to produce those element types. I still need to check that getMoods() returns a flow of List<FontDM>, or the assignment won't compile.

For tests, I want a fake feed use case that emits Loading, then an error, then a success list. quoteFlow should move through Loading, Error carrying the exception, and LoadedState with the same items. With an empty repository, loadQuotes should save the populated quotes exactly once before collecting. trackFeed should report an item count of 0 while loading and the real size once loaded. It should record a null quote id for an out-of-range index, and trigger the sync call only when count() is zero. observePremium should mirror observeStatus emissions into premiumFlow.